Three of the pharmacy use cases, update, get pharmacy and get patient info, report a failed repository Result as Success carrying null, while search reports it as Error with the Result's exception. Screens therefore cannot tell "no data" from "the call failed", and they lose the failure reason. All four should report a failed Result as an Error that carries its own exception. The use cases must also behave when a caller stops collecting after the first non-loading status, for example with first(). Today the generic catch can intercept that stop.

Each use case emits a loading status and then calls the repository inside a try. Update, get pharmacy and get patient info always emit FetchDataStatus.Success(result.getOrNull()), so a failed Result becomes Success(null). Search already emits Error with result.exceptionOrNull() in that case. Only a thrown exception reaches the catch, which emits the cause, or a Throwable with "unknown error" when there is no cause. I want one rule for all four: a failed Result becomes Error with its own exception, and a successful one becomes Success with the value. Using fold on the Result in the three divergent use cases does this directly. It is cleaner than adding an exceptionOrNull check next to a getOrNull, because it keeps the two outcomes exclusive.

A second problem sits in the same try blocks. The emits run inside try, and the catch takes any Exception. When a collector ends early, as first() does, the flow is cancelled through a CancellationException thrown out of emit. The catch would swallow it and emit an Error into a flow whose collector has already finished, which probably breaks flow exception transparency. It would also turn a normal stop into a failure. I will add a catch for CancellationException ahead of the generic one in all four use cases and rethrow it. Search needs this too, even though its Result handling already matches.

In the tests, the helper should stop taking toList().last(). It should take the first status that is not IsLoading, so it acts like a caller that stops early and exercises the rethrow. The failed-Result test should then expect, for all four use cases, an Error whose throwable is the same failure instance. That makes the null-Success assertion and the assertNull import obsolete. The thrown-exception test keeps its checks for the cause and for "unknown error", now through the new helper.